Google sign-in on the login chooser misbehaves in two cases. An account that has no profile photo makes the app crash. When the backend answers with an HTTP error, the "Mohon tunggu..." wait dialog keeps spinning, no message appears and the user is stuck. Both cases should end the wait and let the user carry on. A photo-less account should sign in normally. A server error should show "SERVER ERROR" and leave the user free to try again.

Right now `firebaseAuthWithGoogle` calls `getPhotoUrl().getPath()` directly. A Google account without a photo returns null there, so the call throws before the request is ever made. I'll send an empty string in that case, keeping the existing convention of sending only the URL path. Sending null or skipping the field would change what the backend receives.

In `eksekusi`'s `onResponse`, `p.stopProgresdialog()` only runs inside the `isSuccessful()` branch. A 404 or 500 therefore falls through silently with the dialog still up. I'll dismiss the dialog first, whatever the response is. I'll also add an else branch that does what the existing catch already does for a missing body: show the "SERVER ERROR" toast and call `mGoogleSignInClient.signOut()`. Signing out matters because it makes the next tap open the account picker again, instead of reusing a half-finished session. Reusing the catch's behaviour keeps the two failure paths consistent, which is better than inventing a new message. While I'm in this file, the install-referrer callback should call `referrerClient.endConnection()` once it has handled the response, so the connection isn't left open.

A test should sign in with an account that has no photo against a backend that returns 404 for every call. It should check that the "SERVER ERROR" toast appears, that the dialog is no longer showing, and that the screen is not finishing. Then, against a working backend, the same account should reach the main menu, and the backend should have stored its email.